The app's only scheduler provider class is named SchedulerProvider2. That suffix suggests a second implementation or an older one somewhere, but there is none. Because the name is used across the DI graph, the repository, the app module and the repository test, the confusion spreads to all of them. The class should carry a plain name that says it is the one scheduler provider. Injection must keep working as it does now, with every repository sharing a single memoized instance.

Right now the component builds schedulerProviderProvider by wrapping an InstanceFactory around one new SchedulerProvider2 and passing it through SchedulerProviderFactory into DoubleCheck.provider. That memoizes the result, so every repository built from repositoryFactory gets the same instance. The class doc already calls it "the app's one scheduler provider." The "2" does nothing except make readers look for a sibling class. The SchedulerProviderFactory javadoc is also wrong: it talks about binding a BaseSchedulerProvider interface to a concrete class, and AppModule.provideSchedulerProvider just returns the concrete type it receives. I could add an interface, as that javadoc implies. That would be new abstraction with no second implementation to justify it, so I am only renaming the class to SchedulerProvider and correcting the comments.

This is a type rename, so every reference has to move together. In the component that means the import, the field's Provider type, the construction call and the memoization comment. The same goes for SchedulerProviderFactory and its javadoc, RepositoryFactory, AppModule's provider method, the DefaultRepository field and constructor, and DefaultRepositoryTest. Any reference I miss will fail to compile. Nothing about behaviour changes: io() still returns Schedulers.io(), and the DoubleCheck wrapping and the null checks stay the same. The existing repository test should keep passing once it uses the new name. A useful extra check is that two repositories from the component receive the identical scheduler instance.